The collect-list screen, like other screens, still reaches the user's shared state through the `AppContextHolder` accessor. That accessor is being retired in favour of using `UserManager` directly. This screen should read and write the shared collect list, and open the VIP page, through `UserManager`, with no behaviour change. The goal is to leave one consistent path to user state.

Today `MyCollectActivity` imports `app.state.AppContextHolder` and calls `getUserManager()` in two places. The first is when a course is uncollected. It reads `getCollectList().value`, drops the entry whose id matches, and assigns the list back to `value` so observers are notified. The second is in the item click handler, where a non-VIP user is sent to `openVipPage` with the activity and 3. Other classes are moving to `UserManager` as a singleton with a `collectList` property. That covers the exercise, splash, plan and collect-or-love models and the click listeners. Leaving this activity on the holder would keep a dependency alive that is on its way out.

The fix is a straight swap. I change the import to `app.state.UserManager`, use `UserManager.collectList.value` for both the read and the write-back, and call `UserManager.openVipPage` with the same arguments. The removal logic, the toast, the analytics call and the refresh all stay as they are. I keep assigning through `value` rather than `postValue` because this runs on the main thread, and the next refresh probably depends on the list already being updated. A test should check that uncollecting removes only the matching id from `UserManager.collectList`. It should also check that non-VIP users still reach the VIP page.